FragmentResolver is written against SeriesQuery.Data.DataMapper and its seriesMapper field, and the generated query classes have been regenerated under a different naming. The resolver must follow the regenerated series query types so the package compiles again and series objects still resolve.

Right now FragmentResolver holds a SeriesQuery.Data.DataMapper and forwards each read to its seriesMapper field through a(responseReader). The regenerated query classes probably name the nested mapper Data.Mapper and its per-field readers with a FieldMapper suffix, and the series query now sits in the preferences package as SeriesInfoQuery. So the old type and field names no longer resolve. I import preferences.SeriesInfoQuery, retype the field and constructor parameter to SeriesInfoQuery.Data.Mapper, and delegate to seriesFieldMapper. I keep the call as a(...), not map(...). Sibling classes differ on this, and I still need to check which method the new field mapper actually exposes.

The class doc comment also needs updating so it names seriesFieldMapper and the Data mapper. The other resolvers in app.graphql3 need the same pass. A test should build a Data.Mapper and confirm that a(reader) returns exactly what seriesFieldMapper gives for that reader.